The folder edit popup still depends on the project's own `util` helpers and on the folder model's old privacy flag name. The rest of the app is moving to the blankj utility library, and the folder flag has been renamed. Until this popup follows, it will not build. The popup must keep working exactly as users see it now:
- the label reads "remove password" for a protected folder and "add password" for an ordinary one;
- choosing it flips the folder's protection;
- focus still leaves the delete entry shortly after the popup opens.

Today the popup's label uses `folderInfo.privacy` to choose between `R.string.broken_pwd_text` and `R.string.add_pwd_text`. The click handler computes the opposite of that flag, builds a new `FolderItem`, sets its `privacy` field, and hands old and new items to `CollectManager.updateCollect`. It then reloads the list through `getSelfFolderData`. Separately, `MainHandler.handler.postDelayed` clears focus from `tvDelete` 500 ms after creation. Both the `util.MainHandler` import and the `privacy` field are going away, so this file has to follow.

For the handler I am using `ThreadUtils.getMainHandler()`. The sibling dialogs and popups are switching to `FileUtils`, `TimeUtils`, `ScreenUtils` and `SizeUtils` from the same library, so staying in that family keeps things consistent. A hand-built `Handler(Looper.getMainLooper())` would work just as well, but it would be a one-off pattern. The delay and the runnable body stay as they are.

The flag becomes `locked` on both `folderInfo` and `newItem`. The logic itself does not change: a locked folder shows the remove-password label, and the toggle writes the negation. I am leaving the local variable named `privacy`, since it is only a name. Other readers of the old field, such as the folder adapter or the collect storage, probably need the same rename and still need a look. Otherwise stored folders may load with the wrong default.

A test should check three things:
- the label text for a locked folder and for an unlocked one;
- that `updateCollect` receives a new item whose `locked` value is the opposite of the original;
- that `tvDelete` loses focus after the delayed post runs on the main looper.